On the trip details screen, the speeding row always shows the event colour for drivers, even when the trip had no speeding at all (0.0 miles). A distance of zero should show the no-event colour, the same way a zero count already does.

Today `eventColourHex` in `TripDisplayFormatter` is generic over an unbounded `T` and checks `eventCount == 0`. For an `Int` count that works. The speeding row passes a distance, though. A boxed `Double` 0.0 is never equal to the `Int` 0, so the comparison is false and a driver with no speeding gets the event colour. Adding a separate overload for doubles is possible, but every caller would then need to know which one to pick. I would rather bound `T` to `Number` and compare `eventCount.toDouble() == 0.0`. That covers ints, longs and doubles in one path, and the compiler rejects non-numeric arguments. Callers that pass non-numbers, if any exist, will no longer compile.

The non-driver branch stays the same and always returns the no-event colour. In the trip details test I pull the formatter from Koin and check two cases with the driver flag set. A value of 0.0 must give the no-event colour, and a small nonzero value such as 0.4 must give the event colour.